On the receiving-address edit screen there are two problems. Tapping the region row is supposed to dismiss the keyboard before the city picker opens, but it toggles it instead, so a hidden keyboard can pop up over the picker. Also, if the save response is malformed, the user gets no feedback at all. The keyboard should reliably close, and a malformed response should show the usual data-error message.

In the `lay_view_region` click handler, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call flips the keyboard's state. It does not hide it. If no field is focused and the keyboard is already closed, tapping the region row opens it right as the `CityPicker` appears. I'll call `hideSoftInputFromWindow` with the clicked view's window token and flags 0. That only ever hides, and it does nothing when the keyboard is already down, so both the open and the closed case are covered. Using the token of `v` is fine because it sits in the same window as the edit fields.

In the save callback, `prarms.getInt("return_code")` throws `JSONException` when the key is missing or is not a number. The catch block only prints the stack trace, so the screen goes silent. I'll add `showText(R.string.noNetWorkOrDateError)` there, because that generic string is probably what the rest of the app shows for bad data. I'll also update the comment. A test should check that tapping the region row with the keyboard closed leaves it closed, and that a response without `return_code` shows the error text.